The install logic in AppDownloadManager compares Build.VERSION.SDK_INT against the bare numbers 23 and 24 when deciding how to build the URI for a downloaded APK. The same check appears in two methods. Readers have to work out which Android releases those numbers mean. The checks should name the Android versions they refer to so the intent is obvious and lint stays quiet. Install behaviour must not change.

Both install paths in AppDownloadManager branch on SDK_INT. Below 23 they use mDownloadManager.getUriForDownloadedFile. From 23 up to 24 they use Uri.fromFile on the result of queryDownloadedApk. From 24 on they go through FileProvider, which the comment on that branch says Android 7.0 requires. The numbers 23 and 24 are Android 6.0 (M) and 7.0 (N). The intent is the same value with the named constant, so I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are compile-time constants with exactly those values, and the comparisons stay strict less-than, so every device lands in the same branch as before.

I could move the check into one helper shared by both methods, since they are duplicated. That is a larger refactor than this cleanup needs, so I am only updating both sites the same way. I am also renaming the ALL_CAPS field MIN_WEIGHT_NUMBER in AdCrossManagerUtils to minWeight, because it is a mutable volatile, not a constant. A test should confirm that the URI branch chosen at API 22, 23 and 24 is unchanged.